Several core types are being renamed: the device-info holder, the file store, the ID-card-check navigator and the media chooser along with its result type. The group-creation screen still refers to the old names Device, FileStore, IdCardCheckNavigator, MediaChooser and MediaChooser.MediaFilePaths, so it will not compile once the rename lands. Every screen that uses these types needs to follow the new names, so the project builds and dependency injection resolves. Choosing a group cover image must keep working exactly as before: a 2:1 crop, and the first returned path used.

Today CreateGroupActivity injects a Device, a FileStore, a RealmDataStore, a GroupInteractor and an IdCardCheckNavigator through Koin. It also keeps a nullable MediaChooser field. When the user picks a cover, it first asks for the MEDIA_CHOOSER permission group and stops quietly if that is denied. It then builds a MediaChooser from the activity, device and fileStore plus a callback, and calls pickImagesForCrop(2f, 1f). It keeps the chooser so onActivityResult can forward results to it. The callback onMediaFilePathsGot takes a MediaChooser.MediaFilePaths, clears the field, and uses the first of imagePaths, returning early if the list is empty.

The need is purely a rename elsewhere in the codebase. Device becomes DeviceInfo, FileStore becomes FileManager, IdCardCheckNavigator becomes IdCardCheckManager, and MediaChooser becomes ImagePicker, with its nested result type now PickResult. Because Koin injects by type, the injected properties have to carry the new types. If they don't, the build breaks on the missing classes. Even if aliases existed, injection would probably look up definitions that are no longer registered.

I update only the imports, the declared types, the constructor call and the callback's parameter type. I deliberately keep the property names device, fileStore, idCardCheckNavigator and mediaChooser, and the method name onMediaFilePathsGot. Renaming those too would touch every use site in this large activity and add churn without changing behaviour. The sibling screens get the same treatment: IdCardCheckGuideActivity, ShowSelectedImagesFragment, and ChatDetailActivity, where ChatInteractor also becomes ChatRoomRepository. That keeps the codebase consistent. Aligning field names can come in a later pass.

This relies on ImagePicker keeping MediaChooser's surface. It needs the same constructor order (host, device info, file manager, callback), pickImagesForCrop with the same aspect arguments, and a PickResult that still exposes imagePaths. The other call sites also use launchCamera, pickImages and cropImage unchanged, which suggests the API carried over, but I should confirm that in the renamed class. The Koin module definitions also still need a look, to check that DeviceInfo, FileManager and IdCardCheckManager are actually bound. A missing binding would only fail at runtime, on first access of the lazy inject.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test or manual run should pin down the existing behaviour. A denied permission does nothing. Granting it opens a 2:1 crop picker. A result with an empty image list leaves the current cover unchanged. A non-empty result takes the first path as the new cover and clears the held picker. Opening the screen also checks that each injected dependency it accesses resolves.